In the Adjust screen, moving the lightness slider has no effect on the picture. The brightness slider works, but lightness changes never reach the image the user sees. The lightness offset needs to actually apply to the displayed picture, both brightening and darkening it.

The display pipeline draws twice. The first pass draws glowBitmap through filter1 into workingBitmap1. The second pass copies workingBitmap1 into lightnessBitmap, which is the bitmap shown in the view. That second pass uses a default ColorMatrix, which is the identity. So whatever the lightness slider writes into lightMatrixValues is never used, and lightness does nothing visible. The fix is to build the second pass's ColorMatrix from lightMatrixValues so the offset is applied in the pass the comment says is shown in the view.

I keep the two-pass structure rather than folding lightness into filter1. The brightness and lightness stages stay separate, and nothing else in the pipeline needs to move. I still need to check that lightMatrixValues always holds a full 20-entry matrix, including its starting value before the slider is first touched. A test should start from a mid-grey picture and show the shown red channel rising well above the original at maximum lightness and falling well below it at zero.